The swipe-back container does not build against the real AndroidX libraries. Its drag helper, its callback overrides, its layout-manager checks and its invalidation calls use short, unclear names that match no public API. It also has a behaviour bug: when the gesture is vertical, the "can the child still scroll?" check asks about horizontal scrolling. This lets the layout take a vertical swipe while a plain scrolling child can still scroll up. The layout should compile against the standard AndroidX drag-helper API, decide vertical interception from vertical scrollability, and handle the bottom-edge shadow correctly.

Today the class holds its drag helper as a field typed with an unclear name, androidx.d.b.a_2, and creates it through a static a(...) factory. Touches go through a(ev) and b(ev), and settling goes through a() and a(x, y). The inner callback extends a_3 and overrides single-letter methods such as b, a, c and d, told apart only by their parameter lists. Invalidation goes through q.f, and the RecyclerView checks call f() and g() on the layout managers. None of this resolves against the real androidx.core, customview or recyclerview artifacts. Nearby widgets are moving the same way: the loading spinner and the pull-to-refresh layout switch from q to ViewCompat, so this class should match them.

The fix is to map each call onto the public API that plainly does the same job. The field becomes ViewDragHelper, built with ViewDragHelper.create(this, 1f, callback). The saved DOWN and the current event go to shouldInterceptTouchEvent, and processTouchEvent takes over from b. computeScroll calls continueSettling(true), and the release path calls settleCapturedViewAt. Each callback override takes its real name: tryCaptureView, onViewCaptured, clampViewPositionVertical/Horizontal, onViewDragStateChanged, onViewPositionChanged, onViewReleased, getViewHorizontalDragRange and getViewVerticalDragRange. Several of the real signatures carry extra parameters (dy, dx, the child for the vertical range). I add those parameters but leave the bodies as they are, so clamping and release decisions keep their current inputs. q.f becomes ViewCompat.postInvalidateOnAnimation. I could hide the old names behind a local wrapper instead, but that keeps the unclear layer alive for no benefit.

The RecyclerView branch calls f() and g() on LinearLayoutManager and StaggeredGridLayoutManager, picking one by horizontalDecision. Those map to canScrollHorizontally() and canScrollVertically(). I note that these answer whether the manager scrolls along that axis at all, not whether it can scroll further right now. The result still feeds canIntercept = !nonOverScroll exactly as before, so I keep that meaning as it is rather than changing interception policy here.

The real bug is in the generic scrollable-view branch. When horizontalDecision is false, it still calls target.canScrollHorizontally(-1). A vertical ScrollView or AbsListView in the middle of its content reports no horizontal scroll, so the layout grabs the swipe and steals the child's scrolling. That branch should use canScrollVertically(-1).

In the draw path, the BOTTOM case sets the shadow bounds and also calls shadow.draw inside the branch. I am dropping that draw so the branch only positions the drawable. I still need to check where the other edges' shadows actually get painted, so the bottom edge ends up drawn exactly once and in line with them.

Beyond this class, the removed imports have to be gone from the build, and the customview artifact (for ViewDragHelper) must be on the module's dependency list. I should also grep for any other user of the old a_2 and a_3 names. For tests, I want to pin a few things down. A vertical swipe over a ScrollView that is scrolled partway down is not intercepted, while the same swipe at scroll position zero is. A horizontal swipe past finishAnchor settles off screen and one short of it settles back to zero. computeScroll keeps posting invalidations while settling runs. The saved DOWN is fed to the helper only once. A vertical drag with the BOTTOM edge draws its shadow once, below the content.